The test for the Me tab's server-backed plug-in entries covers the download prompt, the download, the install and the start. It never checks that the download dialog tells the user how far the download has got. This should be pinned down, so that a finished download visibly reads "Downloaded 100%" in the dialog's progress text rather than showing nothing.

For Phone cleaner and Game rankings, the test now places and lists each plug-in and then taps and agrees to the off-Wi-Fi prompt. After that it goes straight to asserting that DynamicPluginDao reports state 110, meaning downloaded, and then checks the install and start. The percent shown in the download's dialog is never checked. A broken or missing progress line would therefore pass unnoticed.

Right after tapAndAgree, I go through every dialog ShadowDialog has recorded as shown and look up the R.id.dynamic_plugin_tv_progress TextView in each. Several dialogs may have been shown, and only some of them carry that view. So I keep the last non-empty text I find, skipping dialogs where the view is absent or empty, and I don't rely on any one dialog's position. The download has finished by this point, so the text should read exactly "Downloaded 100%". That exact string probably needs checking against the app's format string. The class comment should also mention that the download tells its percent.